The fold/unfold arrow in the approval info section can end up skewed at an odd angle. This happens if the user taps the header again before the 200 ms flip finishes. Each state should always show the arrow at one of its two proper orientations, however fast the user taps.

Right now switchIndicator flips isShowInfo and animates ivIndicator with rotationBy, +180 when expanding and -180 when collapsing. That is relative to the current rotation. If a second tap arrives mid-animation, the new animation starts from a partial angle, so the net rotation no longer returns to 0 or 180. The arrow then stays crooked, and the comment's claim that an open/close pair nets to zero only holds when each animation finishes. My fix is to animate to an absolute angle with rotation(). Simply using 180 when shown and 0 when hidden is not enough, because the starting drawable depends on the EXTRA_OPEN_CONTENT argument. So I use 0 when isShowInfo equals the starting state, read from getArguments() with a default of false, and 180 otherwise. The argument default must probably match whatever setUp uses.

The same pattern appears across many sibling fragments, and they all need the same edit. One of them, FlowApprovalFragment, defaults EXTRA_OPEN_CONTENT to true, so I check each fragment's own default rather than copying blindly. The comment here also needs rewriting. A test should toggle twice in quick succession and confirm the final rotation is exactly 0 or 180, matching isShowInfo against the starting state.